The home-screen cycle event card has two problems. When it is refreshed with fewer events than before, the extra rows stay on screen with stale data, and tapping one can crash. A long press on a row opens the plan editor and then also fires the row's click, so a second screen opens. Hidden rows and one screen per long press are wanted.

Today refreshData() in GReportEventCycle fills each of the three fixed slots only when the list has more than that slot's index. It never hides a slot. If an earlier refresh had three cycle events and the next has one, rows 2 and 3 keep their old text and listeners. A click on such a row would index mList past its end. The long-press handler returns false, so the press is left unconsumed and the click listener runs when the finger lifts. The row then opens its click target as well as the editor the long press started. The future and past cards have the same pattern and need the same fix.

I could clear the stale text in each slot. Hiding llEventFutureItem2 and llEventFutureItem3 by count (visible only when count exceeds 1 and 2) is simpler, and it also makes the rows untappable. The first slot keeps its current handling. For the long press, returning true consumes the gesture. The tests should refresh with fewer events and check that the leftover rows are GONE. They should also do a real long press and check that only one intent starts.